The video converter screen is fragile and leaks resources. If a media file has an audio or subtitle stream with no tags or no language tag, the stream parsing throws and the whole track list fails. When probing fails and the retriever reports no bitrate, the screen crashes. Metadata retrievers are never released. The FFmpeg statistics callback still points at the activity after it is destroyed. In the video codec "copy" path the codec spinner and label are never refreshed. The screen should handle such files without crashing, free what it opens, and show the correct codec selection.

In onCreate the activity builds a MediaMetadataRetriever named _dataSource inside a try block. It grabs a frame to get the width and height. The retriever is never released, and because it is declared inside the try it cannot be reached from a finally. Later a second retriever, retrievera, is used as a fallback when the FFprobe bitrate parse fails. It is also never released, and its extractMetadata result goes straight into Integer.parseInt. extractMetadata can return null, and parseInt on null throws inside the catch block, so nothing handles it and the activity crashes.

I'll move the _dataSource declaration above the try and release it in a finally. That way it is freed even when getFrameAtTime or the rotation logic throws the RuntimeException already being caught. release() can itself throw on some devices, so I'll put it in a small helper that catches and logs the exception. I'll reuse that helper for retrievera once the bitrate try/catch is done. For the null bitrate I'll check before parsing and leave probedFrameRate as it was if no value exists. I'd rather not invent a default number here.

The stream loop calls getJSONObject("tags") and then getString("language"). Both throw JSONException when the key is missing, which is common for untagged audio and subtitle tracks. Switching to optJSONObject and optString with a fallback of "und" keeps the loop going. "und" matches the undetermined-language code that media tools already use, so it fits whatever displays or maps the label. I should check that code that later maps language names handles "und" without trouble.

In the codec branch that builds videoCodecItems for the copy case, the items are collected but the spinner adapter is never set. videoCodec and txt_video_codec are never updated either, so the UI shows stale choices. After the loop I'll create a ResolutionSpinnerAdapter over videoCodecItems and set videoCodec to copyVideoCodec. I'll update the label too, and select the spinner position whose NamePair.first matches copyVideoCodec, ignoring case. If nothing matches, the selection stays at its default, which is acceptable. Calling setSelection may fire the spinner's listener, so I need to confirm that the listener writing videoCodec again gives the same value.

Config.enableStatisticsCallback is registered with a callback that probably captures the activity. Clearing it with null in onDestroy stops the global FFmpeg config from holding a destroyed activity and calling back into views that no longer exist. I call super first; the order doesn't matter much here. If a conversion is still running when the activity dies, progress updates simply stop. That is the intent.

To test, open a file whose streams have no tags object and check that the tracks list as "und". Force the probe failure path with a file whose container reports no bitrate and confirm there is no crash. Check the copy-codec branch: the spinner should show the built items and the copied codec should be selected and shown in the label. Rotate or finish the activity during a conversion and confirm no callback reaches it afterward. A leak check should show no retained retrievers.